In a topic's speaker grid, a cell meant to show nothing for a speaker recorded as "null" can instead show a leftover name from an earlier speaker once the grid scrolls and cells get reused. The faculty and programme screens should show a blank there, so attendees never see the wrong speaker.

The chair/speaker adapters (TopicchairAdapter22, 44, 55) set holder.profname only when the speaker is real. For a "null" speaker they do nothing. That is harmless on a fresh view. When the grid recycles a view holder after a scroll, though, the TextView keeps whatever name the last row put there. So the fifth cell, which holds "null", shows a stale name. The fix that fits the existing branch is an else that clears the text. I could skip the view reuse or rebuild the holder instead, but that only hides the real bug and costs performance.

I need to apply the fix to every adapter that uses this pattern, which probably means other adapters deserve a look too. The test opens TopicActivity with session "10" and chair "Dana Brooks". It scrolls the first topic's grid by half-cell steps until the last visible position reaches 4, then asserts that the visible texts are exactly "Robin Hale" and "Dana Brooks". That means the null cell contributes no name.